The Yandex rewarded adapter has fallen out of step with the mediation base class it extends. It still uses the old names for the async teardown helper, the per-target teardown hook, the SDK version getter and the core-state field that supplies the application. So it no longer builds or hooks in correctly. It should match the current base API and keep its present load, teardown and version behaviour.

Today YandexRewardedAdapter calls destroyAsync on the current RewardedAd in dispose and in onAdFailedToLoad. It overrides destroyTarget to call destroy() only on RewardedAd instances, and it reports the version through getSdkVersion, which returns MobileAds.getLibraryVersion(). In onPrepare it casts CoreState.contextService to ActivityTracker to get the Application. The base class and CoreState now use showAsync, showAction, getVersion2 and currentMediation. That means the @Override annotations on destroyTarget and getSdkVersion fail, and the helper calls and field reference don't resolve. If the annotation were missing, the teardown hook would silently stop being called and RewardedAd instances would leak.

I'll rename the calls and overrides to the base's current names and leave the bodies unchanged. The instanceof guard stays, the field is still cleared to null after scheduling teardown, and the load error is still logged. I'll also update the precondition comment to name currentMediation. The cast still throws if that object isn't an ActivityTracker. The name showAsync is unclear for something that ends in destroy(), but I follow the base rather than add a wrapper. The interstitial and banner adapters need the same renames, and any other subclass probably does too. A test should check three things. Dispose and a failed load both end in RewardedAd.destroy(). getVersion2 returns the library version. onPrepare builds the ad when currentMediation is an ActivityTracker.